When a Kotoamatsukami hypnosis ends, the victim still carries the caster's UUID in its entity data. The cleanup should leave no caster identity behind, so a freed entity is not later treated as still linked to its former caster, and stale tags do not pile up in saves.

The end-of-hypnosis cleanup resets the flags and removes `koto_hypnosis_caster`, `koto_hypnosis_duration`, `koto_end_time` and `koto_is_ems`. For the caster UUID it removes `koto_caster_uuid`. The UUID is probably written with the compound's unique-id setter, which stores two longs under the key plus "Most" and "Least", so no tag named exactly `koto_caster_uuid` exists. The removal does nothing and both halves survive. I still need to confirm how the write side stores it.

I'll remove `koto_caster_uuidMost` and `koto_caster_uuidLeast` explicitly. I could instead store the UUID as a single string, but that changes the format already in saved worlds and every reader of it, which is more than a cleanup fix needs. The same wrong removal exists in another copy of `KotoamatsukamiAbility` and in the end path of `ShinobiNPCScriptAPI`, so those change too. Any other remover of this key still needs a check. A test should cast, end the effect, and assert that neither half remains and that reading the unique id under `koto_caster_uuid` reports it absent.